The passwords, security, assignments, passwords-for-teams and log-events clients take their transport as a `valsavik.l6.g` and reach it through one-letter calls like `n`, `g().h()`, `p` and `d`. They read errors from `DbxWrappedException` the same way, through `e()`, `f()` and `d()`. A caller that holds a standard `com.dropbox.core.v2.DbxRawClientV2` cannot build these clients, and the calls are hard to read or check. The clients should accept and use `DbxRawClientV2` directly. Routes, hosts, serializers and the mapping of errors to typed exceptions must stay the same.

Today `PasswordsClient` holds a public `transport` of type `valsavik.l6.g`. Every RPC method calls `transport.n(transport.g().h(), route, arg, false, argSerializer, resultSerializer, errorSerializer)`. Methods that return nothing still pass void serializers for the empty slots. `upload` calls `transport.p(transport.g().i(), ...)` to get a `valsavik.d6.a.c`, then hands that object and `transport.i()` to `PasswordsUploadRequest`. `download` returns a `valsavik.W5.c`, takes a list of `valsavik.d6.a.a_2` headers, and calls `transport.d(transport.g().i(), ...)`. Every catch of `DbxWrappedException` builds the typed exception, or a plain `DbxApiException` for untyped routes, from `ex.e()`, `ex.f()` and `ex.d()`.

The problem is the parameter type. Nobody can pass the ordinary Dropbox raw client to these clients, and the one-letter names are unclear. From the call shapes, the mapping is clear. `n`, `p` and `d` are the RPC, upload and download styles. `g()` returns the host set, with `h()` the API host and `i()` the content host. `transport.i()` is the user id. On the exception, `e`, `f` and `d` are request id, user message and error value. I'll confirm each against the real `DbxRawClientV2` and `DbxWrappedException` before relying on it.

I could wrap a `DbxRawClientV2` in an adapter that implements the old type. That adds an indirection that hides nothing useful and keeps the unclear names alive. I prefer to retype the fields and constructors to `DbxRawClientV2` and call `rpcStyle`, `uploadStyle`, `downloadStyle`, `getHost().getApi()`, `getHost().getContent()` and `getUserId()` directly. On errors I'll call `getRequestId()`, `getUserMessage()` and `getErrorValue()`. That keeps the behaviour exactly as it is: same route strings, the same `false` flag, the same serializers, and the same casts of the error value. The one thing to get right is the host. Upload and download go to the content host; everything else goes to the API host.

The public surface changes in a few places, and I need to handle them. The `transport` field type changes, and so does the constructor. `download` now returns `DbxDownloader<ShareFolderResult>` and takes `HttpRequestor.Header` values. `upload` passes an `HttpRequestor.Uploader` to `PasswordsUploadRequest`, so that class's constructor probably has to accept it, and I still need to check it. Callers that build these clients or pass download headers need updating too. Methods that declare checked exceptions must keep their declared list. Methods that rely on `sneakyThrow` must keep both nested try blocks.

The same retyping applies to `SecurityClient`, `AssignmentsClient`, `AssignmentsClientV2`, `PasswordsForTeamsClient` and `LogEventsClient`. Each of them imports or names `valsavik.l6.g` and uses the same call and error-accessor pattern. I'll also search for any other holder of `valsavik.l6.g`. In `AssignmentsClientV2` a comment still describes the host as coming from the `g().h()` chain. It is harmless, but I'll note it for a later tidy-up.

Tests should build each client over a stubbed `DbxRawClientV2` and pin down several things. Each route string must go to the API host, except upload and download, which go to the content host. The argument, result and error serializers must match today's pairing. When the stub throws a `DbxWrappedException`, the resulting typed exception must carry the same request id, user message and cast error value. For untyped routes, the `DbxApiException` message must be the "Unexpected error response for" text with the error value appended. Finally, a test should check that `upload` hands the raw client's user id to the upload request.